Once nothing else holds the sensor listener singleton and it is garbage-collected, getInstance starts returning null and never recovers, because the stale weak reference is kept. Callers then get null where they expect a listener. A fresh instance should be built in that case.

Right now getInstance only checks whether mSingletonInstance itself is null. The first call wraps a new XPSensorEventListener in a WeakReference, and every later call returns mSingletonInstance.get(). Once the referent is collected, the field stays non-null, so no new instance is ever built, and every caller receives null from then on. The doc comment even spells out this behaviour. I want to keep the weak holding and not switch to a strong static field, which would pin the listener and the Context it keeps in mContext. So the fix is to treat a cleared reference the same as a missing one.

I read get() once into a local and test that local. Testing get() and then calling it again to return the value could see a collection in between and still return null. The local also holds the new object strongly until it is returned. The method is already synchronized, so two callers cannot build two instances at once. I also rewrite the comment to match. A test should drop every reference, force collection, and check that getInstance returns a non-null, new instance.